The provider factories in app.di2 do their null check on @Provides results through an unclear helper, c_2.c, from an oddly named injection package. Readers can't tell what it does. The factories should use the standard, recognizable dependency-injection null-check utility, with the same behaviour and message.

RepositoryFactory.provideRepository passes the result of module.buildDeviceRegistry(apiClient, crypto) to c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to DeviceRegistry. Going by the message, c_2.c is probably a null check that returns its argument. Its name hides that, and it ties every factory to the injection package. Dagger's Preconditions.checkNotNull(value, message) has the same shape and intent, and it is the helper these factories would normally call. So I'm swapping the import and the call, and keeping the cast and the exact message. I'm not writing a local inline null check, because every sibling factory (ConverterFactory, AdapterFactory, HelperFactory, ServiceFactory, ManagerFactory, ControllerFactory and others) needs the same edit. They should all share one helper.

I still need to search the project for other uses of c_2 before deciding whether that class can go away. A test should call provideRepository with a module that returns null and check that it throws NullPointerException with the unchanged message. It should also check that a non-null registry comes back as the same instance.